The token fetch in WebSocketSetup builds its RPC request through the unclear helper ph4.a, while the surrounding code is moving to the real library types. The token request should go through the messaging Metadata helper instead, so this call site matches the library it really talks to.

Right now fetchToken takes the i33 RPC object from newToken.e. It wraps rpc.a with ph4.a, builds a request with rpc.c using the "*" scope and an empty Bundle, and sends it with rpc.a. The continuation then runs on newToken.i with a qa6 that captures the token and callback. The only part to replace is ph4.a. It plays the same role as com.google.firebase.messaging.Metadata.a, so I'll import Metadata and call it in its place. Nothing else in the chain changes: the scope, the Bundle, the executor and the continuation all stay as they are.

This matches the wider move off placeholder names onto real ones, such as NavDirections, DefaultLifecycleObserver and NavDestination. I need to check whether ph4 has any other callers before touching it, and that Metadata.a takes the same argument type as rpc.a and returns the same type. A test should pin down that the request is still built with the "*" scope and that the callback still receives the token on newToken.i.